When someone adds a photo with the camera from the add-photo screen, the picture can be lost if Android recreates that screen while the camera app is in front. This happens with rotation, or when the system reclaims memory. On return, the shot is not stored for the contact and does not appear in the gallery strip, so the user has to take it again. The photo should be saved and shown after recreation, just as it is when the screen survives. A test should pin down this behaviour.

PhotoAdd keeps the target file of a camera capture in the field `path`. It sets this when the camera button starts the capture, and onActivityResult reads it back to record the photo. Only a plain field holds it. If the activity is destroyed while the camera is open, the new instance comes up with `path` unset. The result then has nothing to point at, even though the camera has already written the image to the output URI. onCreate only restores CONTACT_ID and FROM_ACTIVITY from the intent extras, and those do not include the capture file.

I will write `path` into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could regenerate a file name instead, but the camera has already written to one specific URI, so the original path has to be carried across. Persisting it in the database before the result arrives would leave half-finished rows if the user cancels. The saved value can be null when no capture was in progress, and restoring null does no harm.

The existing test, cameraPhotoIsAddedBeforeLeavingForPhotoShow, gets a second half and a name that matches. It opens PhotoAdd from photoShow and clicks btn_camera, then takes the EXTRA_OUTPUT URI. It pauses, stops, saves state and destroys the controller, then writes a JPEG to that URI. Next it rebuilds the activity from the saved bundle and delivers RESULT_OK for request code 100. The asserts are that lastPhotoPath(id) is non-null, that the file is non-empty, and that horizontal_gallery has exactly one child.